The YY service wrapper exposes its setup and media accessors as `init2` and `getMedia2`. The "2" suffix means nothing to callers and reads like a leftover duplicate. Rename them to plain `init` and `getMedia` so the API is clear and every caller uses the same consistent names.

Right now `YYService.init2` sets up the SDK app info, and `getMedia2` just returns `IProtoMgr.instance().getMedia()`. Neither has a counterpart without the suffix, so the "2" carries no meaning. In this camera component, both the open path and the close path fetch the `IMediaVideo` through `getMedia2()`. The open path is where the orientation-dependent 640x480 or 480x640 setup lives. The close path is where `videoLiveStop(AppId.VIDEO_LIVE)` and `videoLiveClose()` run. The behaviour is fine; only the name is the problem.

I'm choosing a straight rename over keeping deprecated aliases. Every caller is internal: `LiveClass` in `initYYService` and `initMediaService`, `PreviewPresenter` when it attaches, detaches and opens the camera, and this component. So I update them all together, and the compiler will catch any I miss. I should probably still search for reflective or string-based uses, just in case. No behaviour changes, so a build plus a quick camera open/close check in portrait and landscape is enough. The check should confirm that open and close still act on the same `IMediaVideo` instance and that the preview callback is still received.